In the cities list view, item spacing in the city list keeps growing whenever the list is set up again, for example when switching between popular cities, recent cities and recent places, or re-binding the same one. Each setup should produce exactly the spacing that belongs to that list type, no matter how many times it has been configured before.

Each of the three setup paths in CitiesListView (popular cities, recent cities, recent places) looks up cityListRecyclerView, swaps in its adapter, and calls addItemDecoration with a new RecyclerViewItemDecoration. RecyclerView keeps every decoration ever added, so each call stacks another set of offsets on top of the old ones. After a few calls the gaps double and triple, and decorations from one mode (margin16dp, margin5dp, margin8dp bottom spacing) carry into another. Resetting the adapter does nothing to decorations.

The fix I want is to clear every existing decoration on that RecyclerView right before adding the new one. I loop on itemDecorationCount and call removeItemDecorationAt(0) until none remain. This also clears decorations I did not add myself, which is fine because these three paths own the list's spacing. Keeping a field for one decoration and removing only that would be more fragile. An empty list is a no-op. A test should set up one mode several times, and also switch between modes, then check that itemDecorationCount is 1 and the offsets match the latest mode.